The JS-to-Java bridge and the game services class only work when the stored activity is the Cocos template's `AppActivity`. Every call from JavaScript (ad events, level tracking, banner, rewarded and interstitial ads, purchases, sharing, the market link), plus sign-in, score submission and the leaderboard, casts to that class before posting work to the UI thread. This ties the SDK code to one host app's package and class. It also means these calls fail if the host uses a different activity. The bridge and game services should work with whatever ordinary Android activity the host supplies.

Today each static method in `JS2J` takes `AdManager.getInstance().activity`, or `BillingManager.getInstance().activity` for `js2JSysarixPay`. It casts that to `AppActivity` and calls `runOnUiThread` with a `Runnable`. The `Runnable` then forwards to `GameServices`, `AdManager` or `BillingManager`. `GameServices` does the same in its sign-in path, `submitScore` and `showLeaderboard`. Both files import `org.cocos2dx.javascript.AppActivity` only to make those casts possible.

The cast buys nothing. `runOnUiThread` is declared on `android.app.Activity`, and nothing in these methods uses any `AppActivity`-specific member. The cost is real, though. This SDK code cannot compile without the host's `org.cocos2dx.javascript` package being present. Any host whose activity is not that class or a subclass of it would get a `ClassCastException` on the first bridge call from JavaScript. So the dependency is both a build coupling and a runtime trap, and it blocks reusing this code in another Cocos project or shell.

I'll drop the casts and call `runOnUiThread` directly on the stored activity. This only works if the `activity` fields on `AdManager`, `BillingManager` and `GameServices` are typed as `Activity` or a subclass of it, rather than `Context` or `Object`. I believe they are, but I need to confirm each declaration before relying on it. If any of them is looser, the right fix is to narrow the field type. Casting to `Activity` in every method would just swap one cast for another.

I considered two alternatives:
- Route everything through a `Handler` on the main looper. That would remove the need for an activity at all, but it changes how and when the posted work runs relative to the activity. That is more behavior change than this decoupling calls for.
- Add a small helper for "run on the UI thread" in the bridge. That would tidy the repetition, but it adds a new name for no functional gain. Keeping each method's body the same apart from the receiver keeps this reviewable.

Once the casts are gone, the `AppActivity` imports in `JS2J` and `GameServices` are unused and go with them. I'll also search the rest of the SDK package for other references to `AppActivity` so that nothing still drags the host package in. A comment in `AdManager` mentions `AppActivity` as the class that sets the activity on `GameServices`. That is documentation of the host's behavior, not a code dependency, so it can stay. While in `GameServices` I'll also replace the bare `26` in `vibrateShort` with `Build.VERSION_CODES.O`. The condition is the same, but it reads as intent.

A test should pin down three things:
- Each bridge entry point posts its `Runnable` and reaches the right manager call when the stored activity is a plain `Activity` rather than `AppActivity`. A Robolectric activity, or a mock whose `runOnUiThread` runs the runnable inline, is enough.
- The pay path uses the `BillingManager` activity, not the `AdManager` one.
- The SDK sources build without any `org.cocos2dx.javascript` classes on the classpath, which guards against the coupling coming back.